Colour lookups across the app go through several local helpers that do the same job: a `ColorResolver` imported from different packages (`compat`, `resources`, `colors`) and unclearly named wrappers. Colour resolution should use one standard support-library call everywhere, so theming code is consistent and easier to follow.

In `RuleLinkSpan.updateDrawState`, the span underlines the text and sets the paint colour to `colorPrimary`. It resolves that colour through `ColorResolver.getColor(host.m(), ...)` imported from `compat`. Other classes import a same-named `ColorResolver` from `resources` or `colors`. `DaranLineChart` instead calls `b2.a_2.b` for colours and `c2.f_2.a` for fonts. So there are several entry points for one job, and a reader has to check each helper to learn what it does. `ContextCompat.getColor(context, id)` already handles API differences, and `ResourcesCompat.getFont` does the same for fonts. Calling them directly removes the indirection without adding yet another wrapper.

In this file I only swap the import and the one call. The context argument `host.m()` stays as it is, and so do the underline and the colour resource. Because the swap does not go through every caller in the codebase, I still need to check whether any remaining code uses the old helpers, and whether they can then be deleted. For testing, the link text should still render underlined in the primary colour.